The tab bar embed misbehaves in three cases. A tab or favorite function without an `img` attribute should still show; today the icon loading does not handle a missing image. When the favorite tab's function document cannot be loaded, its popup should not make room for saved selections it cannot display. Tapping a function in the favorite popup should run that function's onclick once, against the page that hosts the tab bar. Today it is dispatched through another document's script executor and appears to run twice. These break pages that use favorite tabs.

Three icon loaders share one shape: `ChildView.getBg`, `getImgResource` and `getFavoriteBg`. Each only appends ".png" when `bgtext` is non-null. After that it goes straight on to `bgtext.contains("@2x")` and the pair naming. So a null `bgtext`, which is what an item without `img` passes, throws a NullPointerException inside the try. What the catch then does to the item still needs a look. Either way, an item without an image has nothing to load, so the plain fix is an early return when `bgtext` is null. The rest of each method then runs without the null check.

The popup size also needs fixing. `sizetoshow` is `selectFunction.size() + staticFunction.size() + 1`. The +1 is the add/finish slot, and the total decides whether `popH` is tripled. The comment on loading `allfunctionDocument` says that a failure leaves it null. In that case there are no static functions and the saved selections stay unfiltered. Those unfiltered selections cannot be shown without their function document, so counting them inflates the popup. I'll count `selectFunction` only when `allfunctionDocument` is non-null, and extend that comment to say the selections are kept but not shown. Whatever actually lays out the selected items probably needs the same guard, and I should check that it does.

The onclick path parses `eveString` and takes `executeList.get(0)` as `function`. It then calls `execute(HsTabBar.this.element, eveString)` and also `executeFunction(function)`, both on `((StyledDocument) e.ownerDocument).scriptExecutor`. Here `e` is presumably the function's own element, so the script runs on that document's executor rather than the page's. The second call looks like a repeat of the same handler. I'll run it once, with `execute(HsTabBar.this.element, eveString)` on `HsTabBar.this.element.ownerDocument`. That way the onclick sees the page that hosts the tab bar. The parse and the `function` local become unused after this; I'll leave them unless they turn out to be dead weight.

The test should set up a favorite tab whose function document is missing at first, plus a saved selection in the store file. It should check three things. Tabs declared without `img` are found in the view. The popup does not show the saved selection while the document is absent. Once the document exists, tapping a function runs its onclick on the page and leaves nothing queued on the function document's own executor. The existing tab tap test should still pass, since ordinary tabs with images go through the same loaders.